When the staff onboarding screen is recreated, for example after a configuration change or process death, the step fragments the system restores no longer have their callbacks or the activity's request. They sit broken on top of the screen while the flow also opens its first step again. The steps also do not play their slide animations. After recreation the flow should start cleanly from its first step, and each step should slide in and out.

In onCreate the activity registers its back callback. It then always opens a first step: openContactAutocompleteFragment if PermissionChecks says contacts can be read, otherwise the manual entry path. After a recreate, the FragmentManager has already put back every step that addFragment pushed, because each one was added to the back stack under its tag. Those restored instances lost the callbacks and the request this activity handed them, so they cannot work. Opening a fresh first step then stacks a working fragment over dead ones. The simplest fix is to clear the whole back stack before the first step opens, but only when the saved bundle is non-null. I pop it immediately and inclusively with a null name so the clear is finished before the new transaction starts. Wiring each restored fragment back to the activity would be an alternative, but the request itself is gone, so restarting the flow is the honest choice. One thing to check is that popping a back stack whose fragment names match their tags removes the fragments too, and that none were added outside addToBackStack.

Separately, addFragment sets setCustomAnimations after add. Animations set that way only apply to operations added later, so the add never animated. Moving the call ahead of add fixes this. A test should recreate the activity partway through the flow and check that only one step is present afterwards. It should also check that the back-stack entry count is one.